When the bound phone number changes, the test only checks that the user's stored number updates. Nothing confirms that the success page actually opens and tells the user to log in with the new number. It should be checked that the page shows that number, because users rely on it.

The PhoneCheckActivityTest currently drives the last step of changing the bound phone: it verifies the code with checkvercode, then calls updatephonenumber. It asserts only that UserManager's user info now holds 13900139006. The class comment says the success page opens with the number, but nothing checks that. So a regression in what PhoneSuccessActivity shows, or in the extras passed to it, would go unnoticed.

I want to extend the existing test rather than write a separate one for PhoneSuccessActivity. Reusing the intent from shadowOf(activity).getNextStartedActivity() checks both things at once: the handoff from PhoneCheckActivity and the rendering on the success page. Building the success activity from a hand-made intent would skip that link. I'll set up PhoneSuccessActivity with Robolectric, read the text of tv_new_phone_tip (this needs a TextView import), and assert that it contains the new number. I'm using contains rather than equality so the surrounding wording can change freely. The class comment should also say the page tells the user to log in with the new number.